When a street is picked from the search results in the city picker, nothing useful happens. It is not returned the way a street chosen by browsing the levels is. Selecting a searched street should finish the picker with that street and its county as the result.

The item-click handler is shared by the category pages and the search list, and it dispatches on the row's type. Provinces and counties drill down, while cities and streets finish with a result. A search hit is an Area whose parentArea list holds the chain of levels, and the existing path treats any Area as a request to rebuild the navigation. That works when the deepest level is a city or county, but a street has no level below it, so picking a searched street only rebuilds breadcrumbs and never returns.

I'll handle this before the type dispatch. If the last element of parentArea is a Street, I clear mLuncherLayout, call generatorNavigation so the parents become breadcrumbs, and replace object with that Street. The existing Street branch then returns it exactly as a picked street row, so no second result path is needed. StreetDictActivity shares the handler shape and needs the same treatment.

I'm assuming parentArea is never empty for search hits; that still needs a check. A test should search "望京" and pick the street row, then assert that the activity finishes and that the result carries county 朝阳区 and street id 110105003.